The event that tells album and track lists to redraw their rows is named `BlankToken`. The name says nothing about what the event does, so subscribers and posters are hard to understand. I want the event to have a name that says it refreshes rows, and I want every poster and subscriber to use it.

Right now `ConnectivityReceiver.onReceive` looks up the active network info and then posts a `BlankToken` on the default EventBus. `LibraryManager` posts the same event after a clip is added or removed and after `restoreClipped`. Every subscriber outside `LibraryManagerTest` (the browse and library fragments, `AlbumViewActivity`, `ArtistViewActivity`) only calls `notifyDataSetChanged` on its adapter when it receives it. The event's only real meaning is "refresh rows", but the name hides that, and the comment in `LibraryManager` has to explain it. Renaming the type to `RefreshRowsEvent` makes the purpose clear at every post and subscribe site.

EventBus matches subscribers by parameter type, so any poster or subscriber left on the old type would silently stop receiving the event. Every import and every `@Subscribe` signature has to move together, including the counting subscriber in `LibraryManagerTest`, and the `LibraryManager` comment should use the new name. Behaviour should stay the same. The test should still count exactly the posts it expected before, which confirms that subscribers still receive the renamed event.